The menu tests are flaky. Many of them press a key, sleep a fixed number of frames, and then assert on the menu, the popup size or a game flag. That assumes the game has actually drawn those frames in that time. On a slow or busy machine it has not, so the sound toggle, the stamp description, the unlock code and the account reset can fail even when the game is fine. The level-start sequence is also written out by hand in two places. The tests should wait for the state they check, and should start a level the same way everywhere.

Today the tests in MenusTest follow one pattern. They press a key, call Emulator.frames(3) or Emulator.frames(12), and assert right away. For example, after choosing "Sound: Off" the test expects the selected label to read "Sound: On". After FIRE on a dimmed stamp it expects popupSize to equal dialogWidth. After typing "#0713" it expects level 30 to be unlocked and pendingObject to be set. After "#3000" it expects navTarget to be -1. The old frames only slept for count times 60 ms. Nothing tied that sleep to how many frames the game had actually run, so a slow engine thread loses the race.

Frames in the emulator helper is now being made honest. It reads framesTotal through reflection and waits until that count has advanced, or until the game stops running, or until WAIT_TIME is 2. That helps, but I would rather not depend on an exact frame count at all. The popup grows over several frames, and the toggle and the code entry take effect on some frame I should not need to know. So each of these spots should instead call Emulator.waitFor with a description and a condition on the state itself. That is the same approach the tests already use for screens through waitForState. The failure message then names what never happened. For the label checks I am adding a small helper, waitForSelected, which waits until selected() equals the given label. It reads the way the screen waits do. In the paused-level case the old code asserted nothing on the selected item after the toggle and only checked items() and playingIndex afterward. Waiting for "Sound: On" there keeps that list assertion from racing.

Some checks stay plain assertions after the wait. In the sound case, game.soundOn and game.player are checked once the label has changed, which is probably set in the same step. In the reset case, getDisplayText is checked once navTarget is -1. The "no choice on a closed level" case is odd, because the condition is already true before the press. As a wait it passes at once, so it is no stronger than the old assertion. I keep it for symmetry and will not pretend it proves the press was handled.

Starting a level was spelled out twice. One copy in startLevel pressed FIRE, waited for state 8, ran 10 frames, pressed FIRE and ran 10 more. The French test had the same copy without the trailing frames. Both should call PlayTest.startLevel() after the wait for state 14. That keeps one definition of "past the intro", and it needs a look to confirm PlayTest exposes it as a static method that does those steps robustly.

Alongside this, Emulator.stop now calls the MIDlet's own destroyApp and joins the engine thread. It no longer polls game.running and sleeps. That matters for the tests that stop and restart a game within one test, such as the account reset. What the tests should pin down is unchanged. The sound label and player toggle, the popup opening to dialogWidth and closing to 0 with state 13 kept, the unlock code opening level 30, and the reset clearing navTarget and the display text. Only the timing becomes state-driven.